The replay manager is a singleton, and when its client is torn down the document listener stays attached. This keeps the old listener and whatever it references alive across sessions. Separately, the position sync can crash when no player is set. Teardown should fully detach the document listener, and the sync should simply do nothing when there is no player.

In the teardown path of DWReplayManager, docEngine is released and nulled, and replayListener is nulled. docListener, though, only gets onClientDestroy() and then keeps its reference, as the existing comment says. Because the manager is a singleton, that listener, probably an Activity or view-bound object, survives the session and can get callbacks meant for the next one. I notify it first and then set it to null, matching how replayListener is handled. I will update the comment to say the listener is now cleared.

In the sync method, the else branch calls player.getCurrentPosition() with no null check, so a sync that runs after teardown or before a player exists throws. I add an early return when player is null, which skips the sync. The other branch already reads player, and its condition still needs a look. Tests should check that onClientDestroy is called exactly once and the listener is then cleared, and that a sync with no player returns without an exception.